Several fragments carry fields with stray numeric suffixes, such as listView2 for the store list's horizontal filter view. No second instance exists to tell them apart, so readers wonder what the number means. These fields should have plain names, and the screens should behave exactly as they do now.

In the store list fragment, the field bound by @ViewId(id = 2131297159) is a HorizontalListView named listView2. It is handed to filterManager.setListView once the filter options, including customItemValues, are built. Nothing in this class seems to need a "2" to tell it apart, so the suffix is only noise. Similar suffixed names in sibling fragments get the same treatment: refreshListener3/4/5/6, refreshLayout3, backButton2. I rename the field to listView and update its one use at the setListView call. I keep the annotation and its ID as they are, so binding still resolves the same view.

The risk I need to check is shadowing. The class extends BaseListFragment, which has its own listView used in setAdapter. If that field is visible to subclasses, the new name would hide it in this class. That needs a look, though it is probably private. Reflection-based @ViewId binding keyed on field names should also get a quick check. Behaviour should not change, so a compile plus a smoke test of opening the store filter is enough.